With "print POS entry ticket apart" turned on and direct printing selected, checking out a sale that contains no access tickets does not complete. A plain sale, such as a single espresso paid in cash, should check out normally and print its receipt on its own. The entry-ticket option is meant to add ticket output, not to block sales that have no tickets.

In doInBackground, when printPOSEntryTicketApart is set and printing_pref_at is direct_printing_at, I fetch directAccessTicketPrintingData from getAccessDirectPrintingData and log it right away with new String(...). For a sale without access tickets that data is probably null, so the log call throws before anything gets printed and checkout stops there. Past the log, the merge logic has a second problem. The else-if repeats the exact condition of the first branch, so it can never run. Even if it did, it would allocate an empty array the size of the ticket data. So there is no path that prints the receipt alone when the ticket bytes are missing.

I will make the log null-tolerant instead of wrapping the whole block in a try/catch, so a missing value just logs as null. I will replace the dead branch with one that handles null ticket data by using directPrintingData as printDataString. The combined case, receipt bytes first and then ticket bytes, stays as it is. If both are null, printDataString becomes null, which leads into the null handling that the existing comment describes for onPostExecute. The test opens checkout with only ESPRESSO, sets both prefs, pays in cash and asserts the checkout finished.